Dismissing the update banner should record which release's version code the user dismissed, or clear it when no release is known. The view model should expose that value as readable state, so the screen can stop re-showing a banner the user already dismissed.

Today the kind 0 branch of ScrollFunctionReference casts the target to UpdateViewModel. It then pulls a state flow out of the field h, typed sz4. It reads a value through k.j, casts it to jn5 and calls .a.a() to get a zr. Finally it pushes zrVar.a, or null, into that flow with j(). The intent is still unclear from those names, and the code depends on how the view model stores things internally. UpdateViewModel is gaining a dismissedVersion MutableStateFlow<Int?> and a dismiss() entry point that invokes this reference with kind 0. So the branch should use that public state instead.

I'll write dismissedVersion through getDismissedVersion() and setValue. I'll find the release through getUiState().getValue().getInstallState().getRelease(), typed ReleaseInfo, and publish its getVersionCode(). I still need to confirm that UpdateUiState exposes installState and release under those names. Using the public uiState, instead of reaching back into another internal flow, keeps the dismissal tied to what the screen actually shows. The null case stays: with no release, the flow gets null. A test should call dismiss() with and without a current release. It should then check that dismissedVersion holds that release's version code in the first case and null in the second.